The level-loading check in PlayTest is flaky. It polls for a moment in the middle of loading, and if the level loads too fast that moment is easily missed. The test should still prove that the level loaded in more than one step, without depending on timing.

Right now PlayTest, after confirming on screen 41, polls the menu scene for up to 3000 ms. It waits until target is 23 and stepsDone is strictly between 0 and stepsTotal. Only then does it wait for screen 23. That catches loading mid-way, which is a race: on a fast machine or a small level, the load can finish between polls. stepsDone then equals stepsTotal and the until times out, even though nothing is wrong.

I'd rather check the end state. I let waitScreen(23, 5000) finish first. Then I assert that stepsTotal is greater than 1 and that stepsDone equals stepsTotal. That still shows the loading was split into steps and all of them ran, but it no longer depends on scheduling. The fields are boxed Integers, so I compare them with equals, not ==. This assumes the scene keeps these counters after the switch to screen 23, which I should confirm. The other tests now share waitOpen and panel helpers through Phone, so PlayTest should use them where it fits.